On the basketball odds detail screen, if parsing or showing the odds detail data throws an exception, the loading dialog stays on screen forever and the user is stuck. The dialog should close on both the success path and the failure path.

At present the progress dialog is closed by RecommendUtil.dismissDialog(progressDialog) at the end of the display method. Reaching that call requires the cast and getOddsDetail to succeed. If either throws, control jumps to the caller's catch block around showOddsDetail(result, resultAttribute). That catch only calls printStackTrace, so nothing closes the dialog. The comment near the dismiss call even says the catch "leaves it open".

The simplest fix is to also call dismissDialog in that catch. I am not moving the dismiss into a finally block, because the success path already closes it inside showOddsDetail, and I don't want to change its flow. A double dismiss is not possible here, since the catch only runs when the normal dismiss was skipped. I should probably still check that dismissDialog copes with a dialog that is null or not showing. I'll also rewrite the comment to say the catch closes it. A test should force getOddsDetail to throw and check that the dialog is no longer showing.